When an external photo download or content-URI copy fails partway, the input stream can be left open. For the content-URI case, a half-written or missing file is then handed to the bitmap loader anyway. Streams should always be closed, and failed copies should not leave partial files or go on to decoding.

In `PhotoUriProcessor.run`, both the HTTP path and the content-resolver path call `streams.copyToFile(imageFile, in)` and only then call `in.close()`. If the copy throws, the close is skipped and the stream leaks. I'll move each close into a finally block so it runs whether or not the copy succeeds. In the content-URI branch, the catch of Throwable currently just logs "error downloading external image". Execution then falls through to `imageResolver.loadBitmap` on whatever `imageFile` holds, which could be a truncated file.

In that catch I'll call `ImageResolver.deleteFile(imageFile)` and return, so no partial file stays behind and nothing is decoded. I still need to confirm that this helper exists with that signature. Returning early skips everything after the load in `run`, and I need to check that no caller is waiting on a result it would then never get. A test should make the content-resolver stream throw mid-copy. It should then assert that the stream was closed, the file is gone, and `loadBitmap` was never called.